The storefront screen misbehaves in three ways. If this counter's header reply arrives while the screen is in the background, it is thrown away, and the header stays unbound and the loading overlay stays up when the user returns. Replies meant for another counter's screen opened on top of this one must still be ignored. Pull-to-refresh on the video tab can fail to reach the video page, so the spinner never stops. After the screen is restored, refresh can go to page objects that are no longer displayed. Each refresh should reach the page the user sees, and the header should bind reliably.

Today every EventBus handler in ShoppeActivity checks `paused` first and returns, so anything delivered between onPause and onResume is lost. For most events that is harmless. For ShoppeIndexResponse it is not. The header, counterBean and the loading overlay all depend on that reply, so losing it leaves the screen half-built with nothing left to retry it. The obvious fix of handling the index reply while paused does not work either. EventBus sends a ShoppeIndexResponse to every subscribed instance, and the comment's case is exactly that: another counter's screen opened from this one asks for its own index. The paused instance underneath would take that reply and bind the wrong counter's header.

So I need to tell replies apart by the counter that asked for them. I will have getIndex in ShoppeApiManager capture counterId and stamp it onto the response as reqId when the task completes. In the paused branch of onEvent(ShoppeIndexResponse), I keep the reply only when reqId equals this activity's counterId as a string. I hold it in a single pending field. onResume clears the field and feeds the reply back through onEvent once `paused` is false. That reuses the same status-200 and error path, so I don't need a second binding routine. One slot is enough, because a newer reply for the same counter should replace an older one. Replies that arrive while resumed behave exactly as before, without the id check. I will leave the other handlers (RefreshComplete, ExpandAppBarLayout, LiveStatusResponse) discarding while paused as they do now, and update the class and field comments to match.

An edge case: a ShoppeIndexResponse from any other source probably has no reqId. TextUtils.equals with null fails, so such a reply is still dropped while paused, just as it is today. That is acceptable, but other callers producing this type still need a look.

The refresh problem has two causes. First, the activity holds `fragments` plus the typed fields goodsFragment, exploreFragment and videoFragment. After the activity is restored, the FragmentManager hands back the fragments it already has rather than the ones from getItem. The fields then point at instances that are not attached, and refresh calls go nowhere visible. Overriding instantiateItem lets me take whatever instance super returns, write it into `fragments` at that position, and reassign the matching typed field by instanceof. This is a better fix than trying to avoid recreation or looking fragments up by tag.

Second, onRefresh switches on the raw pager index with a fixed 0/1/2 meaning. The note about tabs and pager being linked only by index suggests the page set can vary, so the video page is probably not always at index 2. In that case the switch runs the wrong branch and RefreshComplete never fires. I don't want to rewrite the whole dispatch, so I will map by identity instead: if the fragment at the current index is videoFragment, treat the index as 2. That only works if `fragments` and videoFragment are the live instances, which is why the instantiateItem change has to come with it.

Tests should pin down these cases. An own-counter index reply delivered while paused must bind on resume and hide the overlay. A reply stamped with a different counterId while paused must be ignored. Replies while resumed must still bind immediately. Pull-to-refresh on the video tab must end with the spinner stopped, including when video is not the third page. After recreating the activity, refresh must reach the fragment actually on screen.